Quietly closing a stream or file descriptor is written separately in several places. There is a private helper in PDFViewActivity, inline try/close blocks in DownloadDialogActivity, and an ad-hoc descriptor close in PdfPageAdapter. I want one shared utility so these cleanup paths behave the same and stay easy to maintain.

Today PDFViewActivity has a private static helper that closes a Closeable if it is non-null and swallows IOException. DownloadDialogActivity wraps each close in its own try block and ignores any Exception. PdfPageAdapter closes the descriptor inline when building the PdfRenderer fails. These are three copies of the same idea. I'll lift the helper into AppUtils as a public static method that keeps the null check and ignores only IOException.

One subtle point is DownloadDialogActivity. It currently catches any Exception from close, so switching it to the shared helper means a RuntimeException from close would now propagate. I accept that narrowing, since close normally fails only with IOException. After the move, PDFViewActivity no longer needs its Closeable and IOException imports. PdfPageAdapter needs to import AppUtils. A test should check that a null argument is a no-op, that an IOException from close is suppressed, and that a successful close actually happens.